In the seat/price selection list, cells that get reused while scrolling show the wrong look. An available entry can stay gray if its view was last used for a sold-out entry. A sold-out entry can show another entry's price. Each cell should always show its own entry's price, with the normal background when status is "0" (on sale) and the gray background when status is "1" (sold out), however the list is scrolled.

In SelectContentListAdapter.getView, recycled views keep the holder's TextView with whatever state was last applied to it. The status "0" branch sets the text and enabled state but never resets the background. Once a view has shown a sold-out entry and been given corners_gray_select, it stays gray for an on-sale entry. The status "1" branch only sets the gray background, so the text and enabled state left from the view's previous use carry over. That is how a sold-out cell ends up showing a stale price.

For the on-sale case I need to get back to the layout's original background. I don't want to hard-code a drawable resource that might not match list_item_select. So I'll read the TextView's background once, when the view is inflated, keep it in MoreViewHolder, and put it back with setBackgroundDrawable in the on-sale branch. The drawable belongs to that one view, so reusing it on the same view is fine. For the sold-out branch I'll set the entry's own price text, null-safe, the same way the on-sale branch does. That stops stale text from showing.

I'm not touching enabled in the sold-out branch, so a recycled cell can still arrive there enabled. I need to check that sendMsg really ignores taps by status. If it doesn't, that branch has to disable the view too. A test should scroll a list that mixes both statuses far enough to force recycling. It should check that a status "0" cell shown after a "1" cell has the default background and the right price, and that a "1" cell shown after a "0" cell is gray and shows its own price.